The video call presenter no longer builds. Its button callbacks do not match the names the call control buttons now call, and it takes the call connection state from a package that no longer holds it. It should compile and receive button toggles like the audio/video panel does.

VideoCallPresenter implements CallViewHandler but overrides onViewBound and onViewTap. The handler interface in app.base.rtc.chat.call.view now declares onViewClick, onButtonClick and onViewRecycled, so those two @Override methods fail to compile. The presenter also imports CallConnectionState from app.base.rtc.chat.state, while the enum now lives in app.avchat.constant, which is where the signalling session code imports it from too. I could add aliases to the interface instead. That goes against CameraControlButton, which calls only the new names, and against AvChatVideoPanel, which is already aligned. So I rename the overrides and change the import.

The meaning of each callback needs care. CameraControlButton calls onButtonClick only on an ON-to-OFF toggle and onViewClick on OFF-to-ON. Forwarding onButtonClick to onClick means turning a button off still reaches the presenter's click handling. Whether onViewClick is already overridden and forwards the same way still needs a look. The button calls onViewRecycled only when it is built in the DISABLE state. Its body stays empty, which is fine. A test should check that the presenter compiles, that toggling a button in either direction reaches onClick, and that clicks on a disabled button are ignored.